Several WAT GUI tests each copy the same nine-line sequence that creates a new study through File>New: open the dialog, set the directory and name, press OK, wait until it is current. Any change to that flow means editing every copy. Tests should be able to create a named study in a directory with one call.

Today each setup method (WatJobsTest, WatComputeTest, WatReportsTest, TimeWindowModifierDssTest, OutputVariableTrackerDssTest), and a test method in WatImpactAreaShapefileTest, clicks "newProjectAction" and waits for a dialog holding NewWatProjectPanel. On the EDT it sets the directory and the name through panel._namePanel.getNameField(). It then clicks "OK" and polls until Project.getCurrentProject().getName() equals the chosen name. Only the name string differs between them. GuiDriver already holds clickMenu, waitForDialogWith, onEdt, click and waitFor, so the helper fits there as a static method that takes the directory and name. Because waitFor hands back the supplier's non-null value, I can return the current Project instead of a Boolean, so callers get the study directly.

GuiDriver needs imports for Project, NewWatProjectPanel and File. Each test then swaps its block for a single call and drops its NewWatProjectPanel import. Two of them also lose their static onEdt and waitFor imports, but only where nothing else still uses those. The existing tests should still pass. They already check that the study becomes current under the given name.